The project manager's same-project check against a database only takes a DE item, an item group or a project, and it is tied to the database manager type. Callers now hold a database helper rather than the manager, and they also need to ask the same question for stations (locators) and for whole data environments. Without this, they have to resolve the project by hand at each call site. The check should accept any of these elements against the helper's project.

Today there are three overloads of belongToTheSameProject that take an RvDatabaseManager. They cover an RvDEItem, an RvDEItemGroup and an IRvProject. The item and group ones compare the element's related project, found through getRelatedProject, with db.getRelatedProject(), the project one compares the project itself, and each returns false for a null element. The callers I am moving to RvDatabaseHelper cannot use these. Adding one overload per new element type would mean five near-identical methods, and every caller would need a static type that matches exactly. Instead I am folding them into a single method that takes a nullable Object and an RvDatabaseHelper. It uses a pattern-matching instanceof chain to resolve the project. An IRvProject is taken as is. Items, groups and RvLocator go through the existing getRelatedProject overloads. An RvDE answers through its own getRelatedProject.

The earlier behaviour is kept: the project comparison is by identity, and a null element or unresolved project gives false. An element of any other type now also gives false rather than failing to compile. That is looser, so I need to check call sites for accidental misuse. The order of the checks matters only if a type matches more than one branch; I should confirm that RvDE and RvDEItem do not overlap in a way that changes the result. The import of RvDatabaseManager goes and RvDE and RvDatabaseHelper come in. Callers of the old overloads need a look, since their argument type has changed. A test should cover each element kind in both the matching and the foreign project, plus null, an unknown object, and a helper whose project is null.